The vehicle-registration support screen still reports its screen view through the old, generic screen logging, unlike the signup support branch right beside it. It should be reported through the My Cars analytics stream, so add-vehicle support views show up with the rest of the vehicle-flow analytics.

In GeneralSupportViewModel the screen-type switch sends SIGNUP_SUPPORT through trackScreenEvent with a ScreenViewEvent2. VEHICLE_REGISTRATION instead calls analyticsManager.logScreen with a ScreenViewEvent wrapping AddVehicleScreen.SCREEN_ADD_VEHICLE_SUPPORT. That older path puts add-vehicle support views outside the My Cars stream. I'm switching this branch to trackMyCarsEvent with the ScreenView event type and dropping the ScreenViewEvent import. I'm not routing it through trackScreenEvent like signup, because these events belong to the vehicle flow's own stream. The screen constant and the signup branch stay as they are.

ScreenView probably lives alongside the other analytics classes. I still need to check that it accepts an AddVehicleScreen value and that trackMyCarsEvent is on the tracker type this view model holds. Other callers of logScreen or ScreenViewEvent may need the same move, so I'll search for them. A test should check that a VEHICLE_REGISTRATION screen sends exactly one trackMyCarsEvent carrying SCREEN_ADD_VEHICLE_SUPPORT and never calls logScreen.